When a quad collection row on the home screen reuses a cell that earlier showed a section with a hidden title (or hidden subtitle), the new section's title and subtitle stay hidden even though its style says to show them. Each quad row should show or hide its title and subtitle according to its own section's settings.

QuadHolder's bind reads quadCollectionDDTitleStyle and quadCollectionDDSubTitleStyle. A "Hide" title sets both mTitle and mSubTitle to GONE, and a "Hide" subtitle hides just mSubTitle. No branch ever sets either view back to VISIBLE. The RecyclerView reuses holders, so once a holder has bound a hidden-title section, every later section bound to it keeps GONE views. I could add else branches to each condition, but the title branch also hides the subtitle, and the subtitle check comes afterwards. That makes correct else logic easy to get wrong. A simpler way is to set both views VISIBLE at the start of the block and let the existing "Hide" checks turn them off. The alignment handling for API 17+ stays as it is. I also need to fix the stale comment that says nothing makes the views visible.

The test adds a copy of the quad section with its title style set to "Hide", opens home, and scrolls so that the same holder binds the original section. It should then check that the title is visible again.